The paywall screen's code calls a utility class whose single-letter methods (j, l, m, c, J, X) silently forward to Kotlin's null-check, equality and list helpers. That class also holds the ballistic unit conversions, so it mixes two unrelated jobs, and a reader cannot tell what a call like `b0_2.l(...)` does without opening it. The paywall should call the standard Kotlin runtime helpers directly, with the same argument meaning and messages. The utility class should be left holding only unit conversions. Nothing the user sees on the paywall should change.

Today PayWallFragment guards every read of `this.binding` with `b0_2.j`, checks non-null results with `b0_2.l`, checks the inflater parameter with `b0_2.m`, compares the selected card against `sub1Btn`, `sub2Btn` and `sub3Btn` with `b0_2.c`, builds its lists with `b0_2.J`, and reports an unset `selectedSub` through `b0_2.X`. Each of these is a one-line pass-through to `kotlin.jvm.internal.Intrinsics` or `ArraysKt.asList`. The same class also carries `u` and `r`, the distance and speed conversions. So the paywall depends on a class that has nothing to do with UI, and every call site has an opaque name in place of a self-explaining one.

The fix is to call `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `ArraysKt.asList` directly, and then strip the forwarding methods out of `b0_2`. That leaves it documented as the ballistic core's unit conversions. I could rename the wrappers to readable names and keep them. But they add nothing over the runtime calls they forward to, and other screens such as PlotFragment and the onboarding SubscriptionClickListener are moving to plain `Intrinsics` calls as well. One convention across the codebase beats a second helper layer.

The trap is argument order. `b0_2.l` and `b0_2.m` take the message string first and the value second, while the `Intrinsics` versions take the value first. Each call has to be flipped, and each message must stay the same: "resources.getString(R.string.tryforfree)", "resources.getString(R.string.gettheoffer)", "binding.root", "binding.sub2Btn", "activity.application" and "inflater". The strings would still compile in the wrong slot only where the value is itself a String. That is exactly the case for `string` and `string2`, so those two need the closest look. `b0_2.X("selectedSub")` becomes `throwUninitializedPropertyAccessException("selectedSub")`. I keep the `throw null` after it so the compiler still sees that the method does not return.

Control flow must not move. `updateSelectedSubscription` still runs at most one of its three branches. The below-card texts are still recoloured only when `MainActivity.enabled` is false. The labels stay the literal "Subscribe" for the first card, `string` for the second, and `string2` for the third. `updatePageIndicators` still repaints all four dots, making the one at `getCurrentItem()` white and the rest `greyCircle`. The image and title lists passed to `SettingsAdapter` keep their four entries in the same order. `asList` gives the same fixed-size, array-backed list as before, so callers see no difference.

Removing methods from `b0_2` breaks any caller I miss. That includes `I`, the single-element `listOf` wrapper, which this file does not use but something else probably does. Before deleting them I need to search the project for every use of `b0_2.c`, `I`, `J`, `j`, `l`, `m` and `X` and convert each one. Calls to `u` and `r` stay untouched. The `app.util.b0_2` import goes away here, and `Intrinsics` and `ArraysKt` imports come in.

A test should pin down what the paywall does, not how. After `onCreateView`, `sub2Btn` should be selected, its stroke and line should use the yellow colour, and the subscribe button should read the tryforfree text, or "Subscribe" when `MainActivity.enabled` is set. Selecting `sub1Btn` and `sub3Btn` should give "Subscribe" and the gettheoffer text. The page dot at the pager's current item should be white and the others grey. Calling the update with `selectedSub` unset should still throw the uninitialized-property exception naming "selectedSub". A null inflater should still fail naming "inflater". Finally, the project should build with no remaining references to the removed helpers.